The in-app update flow has no test coverage, so a regression there goes unnoticed. It covers checking the server for a newer version, offering the update, and downloading the package. I want a test in the core jobs suite that pins the behaviour down end to end. When the server reports the same version, no update prompt appears. When it reports a newer one, the prompt shows the "发现新版本" title and the release notes. Confirming starts a download that ends with the "下载完成" toast and a full progress bar. The package is actually fetched from the server.

Today UpDateManger is constructed with an activity and checkUpdate() asks the server's /appcustom/api/version/check endpoint whether a newer build exists. Judging by how I mean to drive it, it probably shows a CustomDialog with a title and a message holding the release notes. The positive button then starts a download, shown as a popup with a NumberProgressBar, and the popup closes when the download ends. None of this is exercised by CoreJobsTest, so I'm adding a test in the same style as the existing ones. It uses the StubServer store, the requested(...) helper and AppHarness.waitFor.

I need a real activity as the host, and LoginActivity built through Robolectric is the simplest one that runs. The first half checks the negative case. With the stub's default version record, I wait for the check request, then idle the main looper so any posted UI work runs. After that, ShadowDialog.getLatestDialog() must not be a CustomDialog. I check the type rather than null because other dialogs may already exist from the activity.

For the positive case I change the stub's version record in place. I set the field literally named "verison" to 6 and call checkUpdate() on a fresh manager. The spelling is unclear, but it is what the server payload uses, so I keep it. Then I wait for the CustomDialog to show. I assert the exact title "发现新版本" and the message "1.修复已知问题\n2.优化检索速度\n", which should come from the stub's notes, trailing newline included. This confirms the notes are joined line by line.

Clicking dialog_positive starts the download. I wait for the "下载完成" toast, then take the latest dialog, which should now be the progress popup, and find its progress bar. The popup may close on a later main-thread pass than the toast, so I wait for both progress == 100 and !isShowing rather than asserting once. Finally I assert /appcustom/resources/aosm.apk was requested, which proves the bytes came from the server. The new imports are Dialog, TextView, UpDateManger, CustomDialog, NumberProgressBar and ShadowDialog. No production code should need to change unless the test exposes a bug.